The home page breaks when a user has a freshly started training plan where no day is marked as in training yet. The progress pager should open on the plan's first day instead. The fragments' view model should also be reachable as a plain property by the scroll listeners and event observers, not through a getter method.

The pager index is `lastTraining` whenever `lastCompleted` is not the last position; otherwise it is 0. For a new plan nothing is in training, so `lastTraining` is probably negative, likely -1 from an index lookup. That value goes into `setCurrentItem` and `data[index]`, and the index access fails. I clamp the computed index with `coerceAtLeast(0)` rather than adding a separate branch for the "no training" case. That keeps the existing completed/in-training rule intact, and any negative value lands on day one. An empty `data` list would still fail at `data[0]`, so the guard around this block still needs a look. A test should check a plan with no day in training and a partly completed plan, and confirm the pager and the stored package id and title come from the expected day.

While here, I expose `viewModel` as a public val in both `MainFragment` and `MainFragmentNew` and drop `getViewModel()`. Callers such as `HomeScrollListener`, `HomeNewScrollListener` and the two event observers switch to `fragment.viewModel`.